The binding classes' JSON field-writing methods depend on two helpers whose names are unclear and say nothing about their job. One helper writes a field's numeric key. The other looks up a Gson type adapter for a declared class and value. Anyone reading these methods has to trace into the helpers to learn what each line does. The helpers should carry names that state their purpose, and every binding should use them. The JSON produced must stay exactly the same: same keys, same order, same values.

Every binding's field-writing method, such as `writeFields` in this grid question binding or `invoke` in the login and indicator bindings, follows one pattern. For each field that is not the object itself, it calls `setOnVideoReady$storyly_moments_release(writer, id)` on a `TorchControl$$ExternalSyntheticLambda0` parameter to emit the numeric key. It then calls `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, SomeClass.class, value)` and invokes `.write(writer, value)` on the adapter it returns. Finally it hands the same writer and key writer to the superclass through `setOnBufferStart$storyly_moments_release`. The behaviour is sound, but none of these names says what it does. Comments on some call sites have to make up for that.

The fix I want is a rename at the type and method level. The parameter type becomes `JsonKeyWriter`, its key-emitting method becomes `writeFieldName`, and the static lookup becomes `TypeAdapterResolver.getAdapter`. Both live in the same `o` package as before, so only the simple names in the imports change. I considered wrapping the old helpers in small adapters with readable names, leaving the originals in place. That would put two names on one concept and force each binding to pick one. Renaming the helpers themselves, and every call site with them, keeps one vocabulary across the project.

The call sites must stay byte-for-byte equivalent in behaviour. The identity guard, `(Object) this != field` or `this != field`, stays as it is. So a null field is still written through its adapter, and only a self-reference is skipped. The numeric ids stay the same: 4233, 1144, 2813, 3502, 1681, 3767, 5 and 6307 here, and the login and rate card bindings keep their own ids. Field order, the argument order to the adapter lookup and the final superclass call all stay unchanged. Changing any id or the order would break stored data the read side maps back, so I am touching names only.

More has to move in step. The superclass method `setOnBufferStart$storyly_moments_release` receives the key writer, so its parameter type probably needs to become `JsonKeyWriter` as well, or these calls stop compiling. That method keeps its current name for now, and I still need to look at how it is declared. The helper classes themselves must be renamed, along with their methods. Every binding that imports the old types must switch over. That covers the grid, login, rate card prepay and indicator bindings, plus the others that share the pattern. The read side may also call these helpers under the old names, and that needs a check.

There are edge cases to keep in mind. Some bindings annotate the parameters with `@Nullable` and `@NonNull`, and those annotations should survive the type change. The import block moves the two new imports directly under `java.io.IOException`. I should make sure no stray import of the old names is left anywhere, since a leftover would either fail to resolve or quietly keep a dependency alive.

A test should serialize a binding with a mix of set and null fields, and compare the output with a recorded snapshot from before the rename. It should confirm the exact sequence of numeric keys, including the superclass fields written after this class's fields. It should also check that a self-referencing field is omitted, and that a null field still produces a key and a value.